Dog-ear state for a fixed-layout book is kept in one shared per-chapter map. It is rebuilt, added to and removed from while page rendering reads it, and these can run at the same time on different threads. Readers should never see torn or inconsistent dog-ear state, so every access to the map needs to be coordinated.

Today `loadDogears` clears `dogearPageMap` and then appends entries one by one. `addDogear` puts an entry into the map before handing the save to a `StatelessAsyncTask`, and `removeDogear` removes an entry. The page-showing code in this controller reads the map directly for the left and right chapter of a double-page spread, or for the single chapter of a one-page spread. The comics controller and `toggleDogear` do the same. Nothing coordinates these reads with writes. A read during a reload can probably see a half-built map and hide an ear that exists, or hit the map while it is being mutated.

I lock on `dogearPageMap` itself for every write in the base class. Rather than wrap each caller's lookup in its own synchronized block, I route reads through a protected `getDogear(int)` that takes the same lock. In this controller that means swapping the three direct `get` calls, and the comics controller gets the same treatment. The provider fetch in `loadDogears` stays outside the lock, so the slow call does not block readers, and the clear plus refill happen as one locked unit. The `deleteDogears` call in `removeDogear` also stays outside the lock. The JavaScript calls that show an ear run after the lookup returns, not inside the lock. A test should reload dog-ears while reading concurrently and check that a chapter with a dog-ear never comes back as null.